The network callbacks in this activity name their integer argument `statusCode`. That is misleading. The value is the request identifier passed to `GB_NetWorkUtils.startGetAsyncRequest` (here 1), not an HTTP status. A reader could easily assume it carries the server's response code and branch on it wrongly. The parameter name should reflect what the value actually is, and it should match the same callbacks in other activities. Behaviour must stay exactly the same.

Both requests in this activity, the report-detail load and the share-link fetch, call `startGetAsyncRequest(url, 1, listener)` with an anonymous `GH_NetWorkListener`. In each, `GB_requestDidSuccess(GB_Response, int statusCode)` and `GB_requestDidFailed(int statusCode)` accept that integer but never read it. Success is decided from `UrlManager.isSuccess(response.getResultStr())`, and both failure paths only dismiss the progress dialog. The integer seems to be the tag passed in as the second argument. The name `statusCode` suggests an HTTP status, and it would mislead anyone who later tries to distinguish several requests that share one listener. I will rename it to `requestCode` in all four overrides.

A parameter name in a Java override is not part of the signature, so this changes no behaviour and needs no change to the interface. I could also rename the parameters in `GH_NetWorkListener` itself, which probably should be checked so everything is consistent. The point now, though, is that call sites like this one and `NewsSublibListActivity` read correctly. I am making the same rename there so the callbacks agree across activities. Other listeners in the project probably still use `statusCode` and are worth a search. No test can observe a parameter name. The useful check is that everything compiles and that the detail and share flows still dismiss the dialog on both success and failure.